The pull-to-refresh listener on the short-video page is out of step with its presenter, whose fields and methods have been renamed and reorganised, so it no longer builds against it. It should work with the presenter as it now stands while behaving exactly as before. A pull-down sends the "top_refresh" click report, then loads the previous page if one is recorded, or otherwise refreshes when refreshing is allowed. Load-more should keep resetting to position 0.

Today onRefresh reads the rpage from the presenter's view and the response from watchActionData. It calls requestVideoList with videoId, and gates the plain refresh on canRefresh and requestParams. onLoadMore calls onLoadMoreData(0) on the nested presenter. Those members no longer match the presenter. It now exposes fragment instead of view, watchData for the response, pullRefreshEnabled for the gate, and pageParams for the stored request map. The fetch is fetchWatchData, whose first argument is the activity rather than a video id. The nested presenter's reset entry is setIndex. I'll move the listener onto those names and keep the flow untouched.

The risk is in the fetch. The old call passed videoId explicitly, and the new one passes fragmentPresenter.activity. The new method probably works out the video itself, but I still need to confirm it loads the same video, not just that it compiles. The same applies to setIndex(0): I want to check that it really triggers a load-more, rather than only moving a cursor. I'll keep the boolean and int arguments exactly as they are. The previous-page call uses false, false, true, 1, 0, and the plain refresh uses false, true, false, 1, 0.

The edge cases are unchanged. If watchData is null, only the pingback goes out. A non-null, non-empty prevPageParams wins and returns early. A null or empty map falls through to the refresh, which runs only when pullRefreshEnabled is set. A test should pin down those three branches, including the exact arguments each fetch receives, and check that the pingback still uses the fragment's rpage.